In FilterTypeAdapter, the filter row's layout manager gets a bare 0 as its orientation, and the comment has to explain that it means horizontal. I want the named LinearLayoutManager constant there instead, so the code says what it means. This matches how the other fragment classes are being tidied, and the list must still scroll horizontally in normal order.

Right now the filter adapter builds its RecyclerView's LinearLayoutManager with the context from NormalTypeFragment.getContext, a literal 0 for orientation, and false for reverse layout. The comment above it decodes that 0, and also explains the false and where the context comes from. Passing LinearLayoutManager.HORIZONTAL is the same value, so behaviour does not change: the list is still horizontal and still in normal order. Once the constant speaks for itself, the comment can shrink to "a horizontal list; false keeps normal item order".

I'm not also naming the false argument. There is no constant for it, and the comment already covers it. LinearLayoutManager is already imported, since it is constructed here, so nothing else in this file needs to change. The same cleanup of literal visibility and indicator-mode values is happening in the neighbouring fragment classes. No new test is needed beyond confirming the filter row still renders as a horizontal list.